Click listeners for the player's speed and aspect-ratio drawers go through static forwarding helpers on the popup classes. These helpers exist only to relay calls to private methods. The listeners should call the drawer's option handlers directly, so the indirection goes away and the code is easier to follow and maintain.

Today DrawerClickListener dispatches on mode. Case 0 calls the static CustomDrawerPopupView.onSpeedOption075Clicked, and the default case calls CustomDrawerPopupView1.onProportionOption3Clicked. Each passes the drawer as its first argument, and each helper just forwards to a private instance method of the same name. Those wrappers are there only because the handlers are private. I'm making the handlers package-private in PlayerActivity and removing the static helpers. That lets the listener cast drawer and call the instance method directly with the same five TextViews and the View. I prefer that to keeping the statics public as the access path. The calls and their arguments are unchanged, only the call site differs.

Removing the statics breaks every other caller. ViewClickListener2 used onOptionClick, which forwarded to onSpeedOption125Clicked, so it needs the same direct call. The activity-level click listeners get the same treatment as well. Any remaining users of the removed statics, such as onSpeedOption1Clicked and onProportionOption5Clicked, still need a search. A test should confirm that tapping each option still highlights the selected option and recolors the other four.